The category screen misbehaves around loading and ads. Opened with an empty category id, it stops its setup early, but its ads still load on resume and probably hit objects that were never created. When a pull-to-refresh or first load fails, the spinner keeps turning and the list never settles. Ads that arrive before the list is built are never placed. Each resume adds another batch of ads on top of the last. Wanted: an empty id still survives resume, a failed load ends the refresh, early ads appear once the list shows, and every resume shows only its own ads.

Today onCreate returns as soon as `cid` is empty, before `fbNativeManager` and `adapterStreamItAds` are set. `ads()` still runs on resume and reads shared preferences to choose a network. With Facebook-only ads it probably reaches the native manager or the adapter while they are still null. Both failure callbacks, in `dataLoad` and `videoDataLoad`, only log. `itemRecyclerview`, the one place that calls `swiperefresh.setRefreshing(false)`, never runs after a failure, so the spinner keeps turning. `itemRecyclerview` also never places ads that finished loading before it ran.

The fix starts in onCreate. I move the native manager and the adapter above the empty-id return, so `ads()` always has both. The title, the refresh listener and the data load still stay behind the return. A screen with no id then loads its ads into an empty `modelBase` and shows no rows. Each failure callback calls `itemRecyclerview(Collections.emptyList())`. That reuses the path that stops refreshing and shows the empty state, so I don't need a separate reset. I could have stopped the spinner by hand in `onFailure`, but that would leave the broken-heart view and the adapter out of step with a real empty result.

`itemRecyclerview` should call `insertAdsInMenuItems()`, so ads that came in first get placed once the list is built. `ads()` then has to clear what the last resume left. It takes `modelAds` and `nativeAd` out of `modelBase`, empties both, and notifies the adapter before it requests new ads. Otherwise each resume stacks another set, and the new insert call in `itemRecyclerview` would add them twice. That notify is another reason the adapter has to exist before the early return. Other screens share this pattern with their own `ads()` and list builders, and they need the same treatment.

The tests should cover two cases. One launches with an empty `cid` and Facebook-only `adsKey` "1", lets it idle, and checks that nothing crashes and the recycler shows zero rows. The other stops the data source, pulls to refresh on a category with a real id, and checks that `swiperefresh` is no longer refreshing.